BuscarSuporte has built up clutter that makes it harder to read without adding anything. Each of the three support-search requests wraps the URL in a throwaway one-element array before starting the request. The activity keeps its own reference to itself only to register its receivers. The reply handler parses the XML a second time just to log the root element. I want this noise gone and the behaviour left exactly as it is: the same requests, the same tipo flags, the same receivers and the same log output. The aim is to make later changes to this screen easier to get right.

Today BuscarSuporte starts its support lookups from three places. The first clears both doOptional and doSecOptional. The second sets doOptional, which gives entries tipo "opcional". The third sets doSecOptional, which gives tipo "terceiro". Each path builds a `String[] builtUri` of length one, puts `httpUrl.toString()` in it, and hands the array to `RestOpenTask.execute`. In onPostCreate both receivers are registered through `ctx`, a final field that is set to `this` when the field is initialised. In the receiver, `XMLUtils.getRoot(result, charset)` runs once to fill documentElement and then runs again inside the log call.

None of this is a bug. It is indirection with no purpose. `execute` probably takes a varargs String parameter, in the AsyncTask style, so passing the single URL string builds the same one-element array the code now builds by hand. I still need to check RestOpenTask's signature to confirm this before relying on it. The `ctx` field holds exactly `this`, so passing `this` to `ContextCompat.registerReceiver` registers the same context with the same IntentFilter and RECEIVER_NOT_EXPORTED flag. The unregistering in onDestroy should not need any change, but I will check that it does not use `ctx` either. If it does, it switches to `this` as well.

The second parse in the log is the only part that costs anything at run time, because it reparses the whole response just to print it. Logging documentElement gives the same text, provided getRoot is deterministic for the same input, which it should be. If getRoot returns null, both forms log "null". If it throws, the first call already throws before the log line runs, so nothing changes on the error path. I could drop the log line entirely, but keeping it with the variable that already exists leaves the diagnostic output in place.

I am choosing not to go further here, for example by merging the three request methods into one helper. The flag assignments and their comments differ between the paths, and a larger restructure would mix behaviour risk into what should be a pure cleanup. The same goes for the ProgressDialog handling and the addedValues maps, which stay as they are.

The same kind of tidying belongs in the related files so the codebase stays consistent. SuporteSendStatus and SuporteSendStatusWhatsApp copy token, idCliente, idCompromisso and a stringified httpUrl into locals that only shadow the fields. Those locals can go, and the request can be executed directly with `httpUrl.toString()`. MainActivity's `test` local becomes `savedUrl`, while the log text stays unchanged. In SuporteAdapter, the unused `status` string goes. The button variables get renamed to match the buttons they hold, with the visible order and colours kept the same. The misleading comment about the WhatsApp URL encoding also gets corrected.

A test should pin down that behaviour is unchanged. Each of the three request paths should still start one RestOpenTask with HTTP_ACTION, the UTF-8 charset and the URL string as its only argument. Each path should still leave doOptional and doSecOptional in the state described above. Both receivers should still be registered for HTTP_ACTION and BD_ACTION against the activity. The "root xml" log line should still show the parsed root for a sample response, with getRoot invoked only once per response.